The generated view-binding classes in com.obvora.databinding, including InboxCardCampaignContentBinding, find their child views through `k_2.Y(id, rootView)`. This is a helper imported from the `androidx.appcompat.widget` package, and its purpose is unclear from its name. The bindings should look up children through the standard view-binding lookup that the library provides for this job.

This matters for two reasons. First, bind() should not rely on an opaque appcompat internal that can change or disappear. Second, every binding class should read the same way. Behaviour must not change: every required view is still found, or bind fails as it does today.

In this class, `bind(View rootView)` walks a labelled `missingId` block. For each required child it sets `id` to an `R.id` value and calls `k_2.Y(id, rootView)`. If the result is null, it breaks out so the missing id can be reported. The comment above the block says all twenty-one children are required and that a missing one makes bind throw rather than return. The root `CardView` is not looked up at all; it is simply `rootView` cast. Here the calls to `Y` carry no explicit cast, so `Y` is probably generic in its return type, with the target type of each local fixing what comes back.

The problem is the dependency. `androidx.appcompat.widget.k_2` is not a name I can reason about: its meaning is unclear, and binding code has no business reaching into appcompat's widget package for a lookup. The view-binding runtime already ships `ViewBindings.findChildViewById(View, int)` for exactly this. As I understand it, that method returns a generic `T extends View`, so every call site can keep its current shape with only the helper swapped. I am choosing it over writing a local `findViewById` wrapper because it is the helper the binding runtime expects, and the sibling binding classes are moving to it too.

One detail needs care at every call: the argument order flips. `Y` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both arguments are an `int` and a `View`, so a wrong order would not compile, but I still want each call to read rootView first. This file never cast the result, so I add no casts. Other binding classes do cast, and they keep their casts. I also need to drop the `k_2` import and add `androidx.viewbinding.ViewBindings`.

Since I am relying on generic inference, the declared type of each local still decides what the view must be. For example, `itemImageProgress` is declared `ImageView`, and `layoutCardView` and `layoutCardContent` are declared `RelativeLayout` and `LinearLayout`. A layout element of a different class will still fail with a ClassCastException at the assignment rather than a null. I also believe `findChildViewById` searches the children of rootView and not rootView itself. That fits this class, because the root is cast directly and never looked up by id. I should still confirm this against `Y`'s behaviour, so that no lookup here has been silently matching the root.

Beyond this file, every other class in the package that uses `k_2.Y` needs the same treatment. In at least one of them, `BigInAppItemAdminHeaderBinding`, the ids are read from `R.ViewId` and need to become `R.id` while I am there. I also need to check that the view-binding runtime artifact is on the module's classpath, so that `ViewBindings` resolves. Once nothing references `k_2` any more, its usages elsewhere are worth a search.

A test should inflate the inbox card campaign layout and call `bind`. It should assert that every field, from `barrier` through `textMessage`, is non-null and of its declared type, and that `getRoot()` is the `CardView`. A second case should bind a view tree with one required id absent, such as a single button, and assert that bind throws instead of returning a binding. That pins down the existing contract the comment describes.